When the database query behind coverage discovery fails, GetCapabilities still answers normally. It lists whatever coverages were read before the failure, or none at all. Clients cannot tell a broken database from an empty catalogue. A failure should come back as an exception report instead of a partial or empty coverage list.

Right now the coverage discovery method in DBDAO catches SQLException, logs it at SEVERE and falls through to return the coverages array. That array holds whatever rows were read before the failure. GetCapabilities then publishes a truncated or empty list as if it were the truth. The cause is that catch block swallowing the error. I keep the log call and rethrow through ExceptionHandler.generateException(e), which probably wraps the SQLException in the service's usual exception type, so the request handling can turn it into a report. That seems better than returning null or an empty marker, which callers would have to special-case. The finally block still closes the result set, statement and connection. An empty array now means only "no rows", so that comment needs updating.

The servlet's doGet catch-all currently logs and swallows any Throwable. I'll have it send status 500 if the response isn't committed, and the second handler's catch gets the same change. I still need to check that generateException's result is handled upstream as a report and not just as a 500. A test should make the query throw and assert that no coverage list comes back and an exception report does. It should also check that a successful query with zero rows still returns an empty array.